The parent real-name verification fragment looks up its views in the old style, with an explicit cast on every findViewById call: EditText, TextView, Button, ImageView and RelativeLayout. These casts are redundant, and lint and the IDE flag them. Several other fragments in the SDK have the same pattern. I want the view lookups in this fragment written cleanly and consistently with the rest, with no change in behavior, so the warnings go away and the code is easier to read.

In initView-style setup, this fragment assigns nameCode, cardCode, commitquestion, commitbtn, ivClose, ivNameClear, ivCodeClear, textConent and titlebg by calling rootView.findViewById(FYResUtils.getId(...)), and each call carries a manual cast. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves the runtime behavior the same: a wrong view type in the layout still fails at the assignment, just with a synthetic cast instead of one I wrote out. This probably assumes compileSdk is 26 or higher, and the sibling fragments already use the uncast form, for example FYRealNameFragment for commitquestion and commitbtn.

I'm doing the plain mechanical removal rather than moving to view binding or a shared lookup helper. Lookups go through FYResUtils.getId by string name, so generated bindings don't fit this resource-by-name setup. The same cleanup belongs in FYLoginParerntRealNameFragment, FYRealNameCertificationFragment, FYRealNameFragment, QuickLoginFragment and FirstLoginFragment so they all read alike. The one thing to check is that every target field is declared with its concrete type rather than View, because otherwise later calls like setTextColor or setImageDrawable would stop compiling. Compiling the module covers that. No new test is needed beyond confirming that the screen still inflates and that the theme color and back drawable still apply.